When an annotation's transcript list holds parentheses of its own, as in "GENE1(NM_001(2)%link!NM_002%link)Exon3", the HTML table output breaks. The transcript part gets cut short and the exon part picks up stray text. Such annotations should split correctly so the transcripts and exon come out whole.

Right now parse_sub finds the first '(' and takes the gene as everything before it. It then searches the rest for the first ')'. With a transcript like "NM_001(2)", that first ')' is the one closing "(2)". So parts[1] becomes "NM_001(2" and parts[2] gets everything after it, including the remaining transcripts and "Exon3". The closing parenthesis that matters is the outermost one, which comes last, so I'll search with lastIndexOf instead. I could do real bracket matching, but the exon name after the group is not expected to contain ')', so the last one is enough.

A missing '(' or ')' still throws, as it did before. I'll update the doc comment so it describes the first/last split.

The test should feed a transcript with nested parentheses and check that the rows show "NM_001(2)" with its link, and "Exon3" as the exon.